The alert dialog base class builds its button layout binding through Kotlin's lazy helper and reads the binding root through an accessor that no longer matches. It should use the project's own lazy holder and the binding's current root accessor. The binding must still be created once and shared by every setter.

Right now the constructor wraps a LazyProvider of kind 0 in LazyKt.lazy and stores it in a public final field typed kotlin.Lazy. The field comment says the binding is inflated on the first getBinding call and reused, so that every setter changes the same views. configure then passes views.rootView to builder.setView. I want to drop the kotlin.Lazy and LazyKt imports and hold the same provider in lazy.LazyValue. The cheapest option is to keep the field and the provider and change only the holder type. configure should pass views.root. I still need to confirm that LottieButtonsBinding exposes a field named root.

Because the field is public, its type change can break other code. I need to check getBinding and any subclass that reads binding directly, and probably the unwrap call too, if LazyValue names its accessor differently. Kotlin's lazy is synchronized by default. I should check whether LazyValue also guarantees a single inflation, although dialogs are probably built on the main thread anyway. A test should confirm that two getBinding calls return the same instance and that configure sets that instance's root as the dialog view.